In QuestionListFragment, the local variable that holds the parsing explanation text is named parsingFalse. The name suggests a boolean or a failure case, but it is just the explanation string. It should get a plain name so readers don't misread it. Behaviour must not change.

In the block that fills the answer and parsing views, the code builds the answer string from questionBean. It then reads the explanation from parsingBeen.getData().getDescribe() into a String called parsingFalse and passes it to Html.fromHtml with the URLImageParserda getter for tvParsing. Nothing in this block is false or negated. A reader seeing parsingFalse next to answer could think it is a fallback or an error path, which it isn't. I'll rename it to parsing so it matches its role beside answer and the //解析 comment.

The variable is only a local. Its declaration and its one use in tvParsing.setText are the only places to touch, and the compiler will catch any missed reference. I'm doing the same kind of cleanup elsewhere for names like fragmentFirst, practicaFragment, answe, and loop variables such as user or issue. This is a pure rename with no logic change, so no new test is needed. Existing behaviour around the parsing display should stay identical.